Opening a check-in link, or tapping Home's check-in tile while checked out, never checks the member in. The app shows the status screen instead of confirming or completing the check-in. Checking in from the link and from the tile should work, and the tile should still check out when tapped again.

In HomepageViewModel, the status callback branches on !status.checkedIn. Only when that holds does it proceed with proceedCheckIn (a blank message and a payment account id) or show the validation dialog via showCheckInValidation (a non-null title). The validation response describes the state about to be entered, so a check-in validation comes back with checkedIn set. A check-out response, by contrast, reports the state it has reached. Because of this, the negated checks never match on a check-in validation, and it falls through to showCheckInStatus. I am flipping both conditions to status.checkedIn and leaving the else branch as it is. I am also adding a comment on the asymmetry, since it is easy to invert again.

Whether a check-out response could also have checkedIn true with a title still needs a look. A check-out result should report false, so it still reaches showCheckInStatus. The test should drive the check-in link through EmailDeepLinkService and DeepLinkService, then confirm the dialog and assert the member is checked in. It should then tap the tile to check out, tap it again, confirm, and check that the tile reads "Checked in".